The editor ships with no built-in photo filters registered: the stock LUT colour filters and the duotone filters never reach the asset configuration, so users see no filter choices. All of them should be registered, each findable by its id. For the LUT filters, their colour tables also need to load, since a filter with a missing table is as useless as no filter at all.

The asset setup for this test class already registers stickers and fonts into AssetConfig through StateHandler-based sections, and the existing tests check those resources resolve and open. Filters get no such treatment, so getConfigMap for FilterAsset comes back without the stock filters. The built-in filter classes (the ColorFilterAsset… and DuotoneFilterAsset… types) restrict their constructors to their own package, so a section outside that package cannot simply call new on them. I will write a small Java section, SettingsSectionW, that builds each one through getDeclaredConstructor with setAccessible, wrapping any reflective failure in a RuntimeException naming the class. That is better than subclassing or copying each filter's LUT settings by hand, which would drift from the SDK's definitions.

The test should apply the section to the handler and pin three things. First, the number of distinct ids equals 19, the eleven LUT filters plus eight duotones, which catches a missed or duplicated id. Second, looking each asset up by id through getAsset returns the same entry, which shows the registration is reachable. Third, every LutColorFilterAsset yields a LUT bitmap with positive width, which proves the table resource actually decodes under Robolectric. The filter id is the assertion message, so a failure names the broken filter.